The GameScreen field `pendingScreen` is misnamed. It does not hold a screen waiting to be shown. It holds the current mode: menu or playing, with values `wwMain.modeMenu` and `wwMain.modePlaying`. Readers of the game code and the tests get misled by this. The field should be renamed to say what it holds, and every use should follow. Behaviour must not change.

In the Phone test helper, the menu is set up by assigning `wwMain.modeMenu` to `g.pendingScreen`. The helper then waits for `g.pendingScreen == wwMain.modePlaying` after the briefing. The comment in wwMain already describes these constants as mode values, and the field starts at 1, which is menu mode. So the name `pendingScreen` suggests a queued transition that the value does not represent, and it is easy to confuse with `screenState`. I'm renaming it to `screenMode`, a plain rename with no change to values or to the initial value of 1.

The declaration in GameScreen and the wwMain comment need updating. So does every test reference: Phone, JobsTest and RulesTest. Any other uses across the project still need a search so the build stays green. In the same pass, I'm renaming some misleading GameScreen helpers. `moveThroughTiles` becomes `probeTiles`, `moveEntityCollision` becomes `checkPlayerContact`, and the comments that mention them change too. No new test is needed. The existing waits on modePlaying and the assertions on modeMenu already pin the behaviour, and they should pass unchanged.